Two bottom-button problems. When the loader is hidden and no clickable flag is passed, the button stays unclickable. And leaving a full-screen page does not remove the status-bar-sized top padding from the content view. Both should restore the page properly.

In showLoader I set button.isClickable to isClickable == true on every call. Hiding the loader with a null or false flag therefore forces the button non-clickable, even if it was clickable before. I want hiding to leave clickability alone unless the caller explicitly asks for true. So I only assign when the loader is shown or the flag is true. Showing still applies the flag, so a null flag still disables the button while it is loading. One edge case changes: an explicit false on hide no longer disables the button. A test should check that hiding with null keeps a clickable button clickable, and that showing with null makes it unclickable.

The status-bar restore has an inverted comparison. It resets the top padding of android.R.id.content to zero only when paddingTop is below statusBarHeight, which is when there is probably nothing to undo. When the padding is at least statusBarHeight, it is left in place. I flip the check to >= so the padding is cleared in exactly that case. FLAG_LAYOUT_NO_LIMITS is still cleared as before. A test should show that padding equal to statusBarHeight is reset to zero and that smaller padding is left untouched.